The Settings screen's update check and changelog always talk to the fixed production update server. Because of that, nobody can run the "Check for Updates", "Download Update" and "Changelog" paths against known answers, and nothing guards them against breaking. I want tests that drive these paths from the screen itself. A newer version should bring up the update dialog, download the package, start the installer and show the changelog. Being on the latest version and having no changelog should each produce their toast. Without such tests, a broken update flow would go unnoticed until it reaches users.

Today `TemplateNodeManager` reads the latest version and the changelog from two hard-coded addresses under one fixed base. If a fetch fails, `isAppOutdated` returns false and `getChangeLogNotes` returns whatever `fetch` gives back, which is presumably null. The logic is small, but in a test it can only reach the real server or fail offline. Either way, only the "up to date" answer can ever be exercised. The "Update Available" dialog, the download and the install intent stay untested.

The fix is to make the base address overridable while keeping the production default. A system property read by a single base-address accessor does that with no change to how Settings calls into the class. The two text files are then resolved relative to that base. I prefer this to shadowing the HTTP connection or injecting a fetcher. Those would couple the tests to the transport, whereas a tiny local server serving a temp folder lets the real fetch code run unchanged. The same property also lets the app-starting harness point at a folder through its own option. The download has to come from that base too, since the test serves a `latest.apk` beside the text files. I still need to check that the download path actually follows the overridden base and does not keep its own fixed address.

The tests need care in a few places. The property must be cleared in `tearDown`, and the server stopped, or one test's server address leaks into the next. The served version in the first test is "2\n" with a trailing newline. That checks the parse trims before comparing against `APP_VERSION_CODE`, which is 1. The second test serves "1", which equals the installed code, so no dialog should appear and the toast "You are using the latest version" should. That test serves no changelog file at all, so the changelog fetch fails and "Failed to load changelog" must be toasted. The network work probably runs off the main thread, so each expectation is polled with the existing `await` helper instead of asserted right after a click.

The first test pins down several things. It checks that "Update Available" appears after "Check for Updates". It checks that "Download Update" ends in a started activity whose action is `ACTION_VIEW` and whose type is the package-archive MIME type. It checks that `update.apk` in the cache directory holds exactly the served bytes. Then, after "Not Now", clicking "Changelog" must show the served text "Faster merging" on screen. A small `shows` helper matches a TextView's exact text, so partial matches don't pass by accident.

Alongside this, the class comment should name the two file names and the base they sit under. The version-code comment should say it mirrors the manifest's `versionCode`, since the tests depend on the installed code being 1.